The add-game dialog is written against the support library's single-letter names. It extends android.support.v4.app.k, overrides a(Bundle) and a(LayoutInflater, …), and calls a(1, 0), i(), b() and j(). It also imports RequestBuilder from an options package. The rest of the project is moving to the readable support-library API and to the builder package for RequestBuilder. This dialog needs to follow, so it compiles against the same library and stays readable. It must behave exactly as it does today: the same dialog style, transparent window, keyword highlighting and empty-name toast.

Right now this fragment extends android.support.v4.app.k. It sets the dialog style with a(1, 0), reads its arguments through i(), and builds the default content before calling super.a. In the view callback it clears the window background through b().getWindow(). It reaches the activity through j(), both for the highlight color in the span and for the Toast shown when no game name is entered. None of these names says what it does. Other classes are making the same move: GuideFragment2 switches from k to DialogFragment and from r to FragmentManager, and SearchQuestionFragment switches to onCreate, getActivity and getParentFragment. If this file keeps the old names, its overrides and calls will no longer line up once the library names change.

The fix is a direct rename to the readable API, following the same mapping GuideFragment2 uses. That means k becomes DialogFragment, a(Bundle) becomes onCreate, and a(int, int) becomes setStyle. The view method a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. For the calls, i() becomes getArguments(), b() becomes getDialog(), and j() becomes getActivity(). I am not changing the logic. setStyle still runs first and super.onCreate still runs last, so buildDefaultContent still runs before the view exists. The window background is still ColorDrawable(0). The span flags stay the same. The RequestBuilder import changes from the options package to the builder package. I need to check that the class in the builder package exposes the calls this file already makes on it.

I should keep the order of the edge cases in onCreate. A null bundle leaves both keywords as "", and a missing key leaves shortKeyword null. These rules come before the default content is built, and moving any call around would change what initViews shows. getActivity() in the span and in the Toast can return null after the fragment is detached, just as j() could. This rename does not change that.

Callers that use the old names still need a look. Any place that shows this dialog with a(manager, tag) or passes an r-typed manager should now use show and FragmentManager. The same goes for whatever implements AddGameCallback. Mostly this is a compile check. A useful test would open the dialog with and without arguments and confirm three things: the default content appears, the keyword span carries color_333333, and submitting an empty name still shows the toast.